The payment-channel selector loads each channel's logo from a base address that is written into the code. Pointing a build at another image host means editing source. The host should be overridable at launch, keeping today's address as the default when nothing is given.

In the selector popup's adapter, onBindBaseViewHolder takes the PaymentChannel at the position. When its logo is non-empty, it builds the image URL by concatenating a fixed base with getLogo() and hands that to ImageLoader for iv_pay_image. The name is set the same way whatever the logo is. The base address is the only environment-specific part, and it is baked in. The API path and the upgrade URL elsewhere have the same problem.

I will read the base through System.getProperty with a "partner.images" key and fall back to the current string. This matches how the server path and upgrade URL are being made configurable, so it is simpler than a resource or a settings screen. An override has to end with a slash, because the logo is appended directly. When the logo is empty, nothing loads, as before. A test should check that the default URL stays the same when the property is unset and that the property replaces the base when it is set.